The upsell click and appear actions are tied to the wrong owner type. They read `scope` and `upsellHandle` from a telemetry class. They build the now-playing event through an unrelated coroutine helper, reached through an unused companion reference. They also read handle fields by names that no longer match the native handle used elsewhere.

The actions should work against the component that actually runs these effects and owns the scope and handle. Building the event from what is playing should be a plain, obvious step. Behaviour must not change: the same events are recorded under the same conditions, and the same native reference counting applies.

Today `UpsellAction` keeps an `UpsellTelemetry` as its owner. In `invoke` it switches on `kind`. For case 0 it takes the owner's `scope`, fetches `UpsellTelemetry.Companion` into a local that nothing uses, and converts the `NowPlaying` with `CoroutineHelper.toBiEvent`. It then lowers that event and the `UpsellInfo` into `uniffi_music_and_more_core_fn_func_bi_upsell_click`, and checks the call status before lifting. The appear path does the same with a second companion local. That path first lazily creates a `TelemetryUpsellHandle` on the owner if none exists, then holds a call reference through the handle's `cleanable` and `callCounter`. The event is only recorded when `firstShow != 0`.

The trouble is that the dependencies point at the wrong things. The actions only need a scope, a lazily created handle and a way to turn what is playing into a bi event. A coroutine helper is an odd home for that conversion, and the companion lookups are dead weight. Elsewhere the native handle already exposes its cleanup object as `cleaner` and its counter as `refCount`, as `ProviderLogosStore` reads them. The old `cleanable` and `callCounter` names here are out of step with that.

I will retype `owner` and the constructor parameter to `EffectRunner`, which probably already carries `scope` and `upsellHandle`. That needs checking, along with every place that constructs `UpsellAction`. For the conversion I will put a static factory on `NowPlayingBiEvent`. It builds the event from `playbackSourceId`, `audioItemId`, `provider` and `mediaCategory`, and both paths call it. I prefer this to keeping `CoroutineHelper.toBiEvent`: the event type owning its own construction from `NowPlaying` is easier to find, and it drops the coroutine dependency. I still need to confirm the old helper mapped the same four fields in the same order, since the click and appear payloads depend on it. The two unused companion locals go away. The handle reads switch to `cleaner` and `refCount`.

The reference-counting loop itself stays as it is, including its handling of a zero count and of the overflow guard. Only the field names it reads change, so those edge cases should behave exactly as before. The status check still runs before lifting, so a native failure still throws without recording an event. The lazy creation of the handle when the owner has none must keep storing the new handle back on the owner.

A test should check that a click lowers an event equal to the one the old conversion produced for a given `NowPlaying`. It should check that a failing call status throws and records nothing. It should check that appear records only when `firstShow` is non-zero. Finally, it should check that the handle's `refCount` returns to its prior value after the call.